On the driver reviews screen, the action that should start a phone call to the driver is not wired to a call. Its dispatch branch expects a request result and hands it to the reviews request handling. The call should instead go to the phone number of the driver shown on screen, with an empty number when none is known. The confirm-updates alert's dispatch branch is also wrong: it expects the wrong value type and, when the view has no presenter, falls back to an unsuitable default instead of the dismissed one.

DispatchLambda switches on a numeric id and casts `captured` and `value` to whatever each branch expects. Branch 16 casts `value` to `RequestResult` and passes it to `DriverReviewsComponent.handleRequestResult`. The value that actually reaches this branch is probably a `MakeCallModel`, so the cast fails and no call is produced. I change the cast to `MakeCallModel`, keeping it as a type check, and build the result from the component's own state instead of from `value`: `MakeCallModel(component.chanViewModelData.value.driver?.phone.orEmpty())`. A missing driver or missing phone then gives an empty number rather than a crash. Whether anything still calls `handleRequestResult`, and whether the `RequestResult` import is still needed elsewhere, needs a look.

Branch 21 has the same kind of mismatch. `value` is cast to `ConfirmUpdatesState` when it should be `ConfirmUpdatesPresenter`. The fallback for a view with no presenter is `ConfirmUpdatesDefault.secondInstance`, when it should be `ConfirmUpdatesDefault.DISMISSED`. The cast stays unused apart from checking the type, and the view's presenter is still returned whenever it is present. The imports follow these type changes.

Tests should cover three things. First, id 16 with a component whose driver has a phone yields a `MakeCallModel` carrying that phone. Second, id 16 with no driver, or a null phone, yields an empty number. Third, id 21 returns the view's presenter when one is set and `DISMISSED` when it is not.